Several behaviours of the CAdES service have no test coverage. Certificates embedded in a signature should help validate only that signature, and only under the chain-validation modes that allow it; they must never become trusted for later validations. A LEGACY signature without a signing time, a detached signature that is itself enveloped, a signer with no signed attributes, and a document name given without a signing date are also untested. Each of these paths is easy to break quietly, so I want tests that pin down what the service must do in each case.

The test class already covers signing and validating in the main packagings, and the case where an untrusted certificate triggers CertificateValidationException. It has no test for how the certificate-chain validation mode treats certificates carried inside the signature. Today every signature the tests validate comes from the service itself, signed with the test signer key under the test root. So nothing ever exercises a chain that can be built only from embedded certificates.

To exercise that, I need a signature the service did not make. A small helper builds an enveloping CMS over the first test document with Bouncy Castle. It uses CMSSignedDataGenerator and JcaSignerInfoGeneratorBuilder, with the signer's private key and a chosen certificate, and embeds whatever certificates it is given. It also takes a direct-signature flag, so the same helper can produce a signer with no signed attributes. I issue the "Other Signer" certificate over the existing signer public key from a freshly generated "Other Root CA". That way the signature is cryptographically valid, but its chain can be built only from the embedded certificates, and it ends at Other Root CA rather than the verifier's trusted rootCert.

The order of assertions in that test matters. With COMBINATION, validation should succeed, since embedded certificates are allowed to complete the chain. Right after that, on the same CAdESService instance, a validation with default parameters must throw DSMException. If the first validation had quietly added the embedded root to the shared trusted source, this second check would pass when it should not. That is the reason to reuse one validator across calls instead of making a new one each time. Then SIGNATURE_STRUCTURE_ONLY should succeed. Last, a signature the service makes itself must still validate with default parameters, so the validator's own trust is not damaged by what came before.

The other gaps are smaller, and each gets one focused test. A LEGACY signature with the PDF_NOT_ETSI profile has signed attributes but no signing time, and it should still validate. Enveloping the output of a DETACHED signature should sign the detached bytes themselves. A detached CMS has no encapsulated content to unwrap, so the encapsulated content of the new signature should equal those bytes exactly, and I check that with assertArrayEquals. For a direct signature with no signed attributes, getSigningDate should return null and not fail.

The last test sets a document name with setDocNameSignedAttribute and sets the signing datetime to null. It signs a detached signature and checks that it validates against the original document. It then reads the signed attributes. The one under OID 1.3.6.1.4.1.311.88.2.1 must be present, and the one under 1.3.6.1.4.1.311.88.2.2 must be absent. I probably need a look at where the service writes these attributes to confirm which OID carries the name and which carries the date description. The test only checks that one is present and the other absent.

Nothing outside the test file needs to change for this. The new imports are ASN1ObjectIdentifier, JcaCertStore, CMSProcessableByteArray, CMSSignedDataGenerator, JcaSignerInfoGeneratorBuilder, JcaDigestCalculatorProviderBuilder, and the existing CertificateChainValidation enum. If any of these tests fails once it is in place, it has found a real gap in the service. I would fix that in the service rather than loosen the assertion.